Deleting an account in DeleteAccountUseCase still clears local data with a branch for accounts that lack a uid, matching them by account name. Every MasterAccount has a uid, and client tokens are stored by uid. Local deletion should key on the uid only.

Today, inside the suspendCancellableCoroutine, the use case checks account.hasUid(). If true it calls databaseHelper.deleteByUid with account.uid.value; otherwise it falls back to deleteByAccountName with account.accountName. Only after that does accountsUpdater.removeAccount run, so the local rows stay deleted even if the removal later fails. The name fallback assumes uid-less accounts exist. A MasterAccount always carries a uid, though, and the client tokens are kept by uid. So the branch is dead weight, and matching by name is a looser key than the one the storage actually uses.

I'll replace the branch with a single databaseHelper.dropClientTokenByUid(account.uid), passing the Uid itself rather than its raw value. The existing ordering and the comment about rows surviving a failed removal stay as they are. Whether dropClientTokenByUid covers everything deleteByUid used to clear still needs a look. A test should confirm the drop is called with the account's uid before removeAccount runs, and that an exception from it surfaces as Result.failure.